In the RGB colour dialog, typing a digit that pushes a channel past 255 wipes the whole field. For example, "25" followed by "9" leaves it blank instead of keeping "25". A number too long for an int crashes the dialog. An out-of-range keystroke should simply be undone, leaving the earlier value intact. Applying RGB values should also work when the dialog has no colour object yet.

Today `RangeTextWatcher.onTextChanged` parses the new text with `Integer.parseInt` and, if it is out of range, resets it to `s.subSequence(0, before)`. `before` is the number of characters replaced, not a position. On a plain append it is 0, so the field becomes empty. The existing test even asserts that emptying, which I have to change. `parseInt` also throws `NumberFormatException` once the digits overflow an int, and nothing catches it. The simplest correct undo is to record the text in `beforeTextChanged` and put that exact string back on rejection. I could rebuild the old text from `start` and `count`, but the saved copy is simpler and matches what the user saw. Removing and re-adding the listener around `setText` stays, so the restore does not re-enter the watcher.

For the overflow, I'll wrap the parse in a small validity check that treats any unparsable input as invalid, so it is undone the same way. Separately, the code that sets `this.color.color` from the three channels can run while `color` is null, so I'll create a `BulbColor` there first. The test should show that "25"+"9" stays "25", that "25"+"5" becomes "255", and that appending a very long digit run to "255" leaves "255".